The test that breaks the vis relay part as a player looks the block up again after removing it, so the harvest step may hit whatever now occupies that spot instead of the removed part. The drop check should run against the block that was actually broken.

At 930, 71, 930 the test calls w.func_147439_a twice. It calls removedByPlayer on the first result and func_149636_a, probably the harvest call, on the second. Once removedByPlayer succeeds, the position likely holds a different block, possibly air, if the whole block went away. The harvest call would then go to that block's implementation rather than the bus's. The assertions that exactly one new entity appears in field_72996_f and that it matches getVisRelayInterface would then depend on what happens to be left there, not on the bus's own drop logic.

The fix is to look the block up once, before removal, keep it in a local, and make both calls on that same reference. That mirrors the usual break sequence, where the block is captured first and then removed and harvested. The arguments to both calls and the assertions stay as they are. The test should still require exactly one drop matching the relay interface, and findSource should still return null for the grid afterwards.